The range-summary code hides the platform types it works with behind import aliases. A semantics node is called TrackItem, the properties object is TrackTags, getOrNull is find, the accessibility node info is SummaryBuilder, and the collection info types are RangeValues, FlagValues, RangeItem and FlagItem. Anyone reading or debugging it has to translate every name back to the Compose and AndroidX API before they can check it against the documentation. I want the file to use the real type and function names everywhere, with no change in behaviour, so the collection and item info it reports stays exactly the same.

Today the file brings in eight aliased imports. AccessibilityNodeInfoCompat and its two nested classes appear as SummaryBuilder, FlagItem and RangeItem. The Compose semantics types CollectionItemInfo, CollectionInfo, SemanticsNode and SemanticsProperties appear as FlagValues, RangeValues, TrackItem and TrackTags. getOrNull appears as find. The logic itself is plain. isTrackable checks for a CollectionInfo or SelectableGroup entry. applySummary copies an explicit CollectionInfo, or builds a 1-by-n or n-by-1 grid from the Selected children of a selectable group. applyRelations works out each child's row or column index from how many trackable siblings start strictly earlier. None of that needs to change. The problem is only that the aliases make the code read like a custom domain model when it is really thin glue over the accessibility APIs.

The fix is to drop the aliases and write the real names at every use site: signatures, generic arguments to getOrNull, the SemanticsProperties keys, and the obtain calls on CollectionInfoCompat and CollectionItemInfoCompat. I could rename the aliases to something clearer, or swap them for typealias declarations. Either would still leave an indirection between the code and the API it wraps, and the point is to remove that layer entirely. Importing the nested Compat classes directly keeps the obtain calls short without qualifying them through AccessibilityNodeInfoCompat each time.

One spot needs care. The semantics class CollectionInfo and the property key SemanticsProperties.CollectionInfo share a simple name. Because the key is always reached through SemanticsProperties, the unqualified CollectionInfo resolves to the class and there is no clash. The same holds for CollectionItemInfo. getOrNull is an extension on the semantics configuration, so it needs its own import once the alias is gone. I keep the private extension names toRangeItem and toFlagItem, the object name RangeBuilder, and the AlwaysFalseA and AlwaysFalseB defaults passed to getOrElse as they are. Their names are unclear, but renaming them is outside this cleanup and would widen it for no gain.

There are behaviour details that must survive untouched. An explicit CollectionInfo on the item returns early and ignores the cluster. An invalid range, meaning a negative rowCount or columnCount, on the parent suppresses the relation, while a missing range does not. Only children that contain the Selected key are counted. A null result from CollectionItemInfoCompat.obtain adds nothing. Since only names change, these should hold automatically, but I'll read each condition again after editing to make sure no comparison was touched.

The same aliasing pattern shows up elsewhere. The composition-local file imports CompositionData as CachedReference, so I'm changing that declaration to use CompositionData directly. I should also search the project for other "import … as" lines, and for uses of these alias names outside this file, to make sure nothing else referred to them.

Tests should confirm the refactor is behaviour-neutral. Three tight selectable children should give a collection of (1, 3), and a spread-out cluster should give n by 1. An explicit CollectionInfo should be copied and the cluster ignored. A child with two strictly earlier siblings in a tight cluster should get column index 2 and row index 0. A parent with a negative row or column count should produce no relation info. If existing tests already cover these, passing unchanged is enough. Otherwise they are worth adding now, since they would catch any accidental edit made while rewriting the names.